After the response body has been read as text through the wrapper, calling getBody() still goes to the underlying OkHttp body stream, which is probably already consumed or closed by then. Callers should be able to get the body as a stream again, with content matching the text they already read.

Right now getBody() in HttpResponseWrapper always returns response.body().byteStream(). The wrapper also keeps a String field, this.body, which is probably filled when the body is first read as text. OkHttp response bodies can be read only once, so a later call to getBody() likely hands back an exhausted or closed stream. When the text is already cached, the stream should be built from it instead. Making the string accessor read from a stream would not help, because the bytes are already gone.

When this.body is not null, I return a ByteArrayInputStream over its bytes. I pick the charset from response.body().contentType(). If the type has no charset, I use UTF-8, and I also use UTF-8 if contentType() returns null. This avoids re-encoding with a charset different from the one the text was most likely decoded with. When nothing is cached, the old byteStream path stays as it is. A test should read the body as a string, then call getBody() and check the bytes match, both for a declared non-UTF-8 charset and for a missing Content-Type.